The screen code for the predefined images calls cryptic helpers for its runtime guards. The null checks on ImageTile and PredefinedImagesScreen parameters go through cc.l_2.g, and the KClass passed to the Koin view-model resolver comes from cc.y_2.a. Nobody reading the file can tell what these do. Other screens and DI definition files have the same problem. I want these call sites to use the standard Kotlin runtime intrinsics under their real names, with no change in behaviour, so the code is readable and consistent across the project.

Right now ImageTile checks image and onClick through cc.l_2.g, passing the parameter name as a string. PredefinedImagesScreen does the same for navigateBack and selectImage. When no view model is supplied, the screen resolves ImagePickerViewModel by passing cc.y_2.a(ImagePickerViewModel.class) to bd.a_2.a, together with storeOwner.k(), the extras and the Koin scope. Going by how they are used, cc.l_2.g is probably the parameter null check and cc.y_2.a is probably the Java-class-to-KClass conversion. Sibling files use the same opaque names, with f for expression-value checks and b for equality. The names hide the intent.

I'll map each call to its real counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Reflection.getOrCreateKotlinClass. I'll import kotlin.jvm.internal in each file. The other option is renaming the cc classes themselves. That would still leave a private alias for standard runtime functions, so calling the standard ones directly is clearer and matches the rest of the Kotlin ecosystem. The argument order and name strings stay as they are, so the exception messages for a null argument stay the same too. I still need to confirm that the cc helpers really match these semantics before I replace them everywhere. That holds especially for cc.l_2.b against areEqual when given nulls.

The same substitution is needed in the other files that use these helpers, such as TimeRowKt, MiscDefinitions and FeatureDefinitions. After that, cc.l_2 and cc.y_2 may have no callers left, and that is worth checking. A test should cover two things. Passing null for image, onClick, navigateBack or selectImage should still throw a NullPointerException that names that parameter. Resolving ImagePickerViewModel through Koin should still return the same instance type when no view model is passed in.